In the FragPermissions constructor, the two activity-result launchers go into locals named `launcher` and `launcher2`. The names say nothing about which one requests permissions and which one opens settings. They should read clearly and match the fields they fill, with no change in behaviour.

The constructor registers two launchers. The first uses RequestMultiplePermissions with a PermissionResultCallback tagged 0 and is stored in `this.permissionsLauncher`. The second uses StartActivityForResult with a callback tagged 1 and is stored in `this.settingsLauncher`. Each result first goes into a local (`launcher`, `launcher2`) and then straight into its field. The generic names hide which local feeds which field, so a reader has to trace the assignment to tell them apart.

I'm renaming the locals to match their fields. That is the smallest clarifying change, and it matches the same cleanup in the ad helpers, where `adLive` becomes `adUnitId` and `string` becomes `adUnitId`. Assigning straight to the fields would also work. I'm keeping the locals for now so the change is a pure rename. The registration order, the contracts and the callback tags 0 and 1 stay the same, so no behaviour changes. Nothing outside the constructor refers to these locals, and a compile plus the existing permission flow is enough to check it.